Text sizes are set across the app by calling setTextSize with a bare 0 as the unit. Readers cannot tell what that 0 means without knowing the constant's value. The calls should name the pixel unit explicitly, with no change to how anything looks on screen.

In TableGridAdapter's getView, the point and chips labels are sized with setTextSize(0, NumberFormatter.scaleWidth(...)). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the behavior is already right: scaleWidth returns a size in pixels scaled to the screen, and it is applied as raw pixels. The only problem is readability. Some call sites even carry comments explaining that 0 means pixels. I will use the named constant TypedValue.COMPLEX_UNIT_PX here and import android.util.TypedValue. Since the value is identical, rendering cannot change. I am not switching to sp or dp, because that would apply density scaling on top of scaleWidth and enlarge the text.

The same literal appears in other places: LoadingDialog, ProfileActivity, WinnerActivity, PlayingActivity, SettingActivity and DailybonusActivity. They should all change the same way. In SettingActivity, the (float) casts become redundant, so I can drop them, and the "unit 0" comment can be reworded to just say pixels. There is nothing to test beyond checking that text sizes look the same as before.